When a downloaded page has several images or stylesheets on one line, only some of their references get turned into embedded Base 64 data. The rest still point at relative paths such as img/… and break once the page is shown offline. Also, when the page cannot be fetched, the result looks like an empty page instead of a clear failure. Every reference should be inlined, and a failed fetch should be reported as one.

getHtmlBase64 finds references with the pattern (img.*src|link.*href) followed by = and a quoted value. The .* is greedy, so when two img tags share a line, one match starts at the first "img" and runs to the last src= on that line. The earlier tag's src is swallowed and never replaced. Making both quantifiers lazy (img.*?src, link.*?href) stops each match at the nearest attribute, so every reference on the line gets its own match. I keep the pattern otherwise the same rather than switch to an HTML parser, since the replacement loop is built around this matcher.

getHtml starts from "" and returns that when an IOException occurs. It also hands whatever BytesUtil.readBytes returns straight to new String, which would throw if that were null. I start html at null, build the string only when bytes is non-null, and have getHtmlBase64 return null right away on a null page. The javadoc should say so. Callers of getHtmlBase64 still need a look, so that a null result is not stored as page content. A test should load a page with more than one image per line and assert that no src="img/ is left, alongside the existing checks for base64 href and src.